In DownloadFileActivity, two methods have names that say nothing about what they do. onLineRemoved actually picks between showing a reader for a file already on disk and a download screen. onLineAdded just returns the activity's hidden flag, which ReaderFragment reads to decide ownership and to pass to the group move picker. The names mislead anyone reading the activity or its callers. Please give both methods names that match their behaviour, and bring the callers and comments in line.

Today onLineRemoved returns early when dataList is not empty. Otherwise it chooses ReaderFragment or DownloadFragment depending on whether a local file exists. It is called in two places: from the no-list branch after filePath, fileName and fileSize are read from the intent, and from onFileReady once a download finishes and this.filePath is set. onLineAdded is public and only returns hidden. Its Javadoc says hidden is never set in this class, so it stays false. ReaderFragment casts its host to DownloadFileActivity and calls it twice: once as the last argument to DiskSelectDirOrFileActivity.launchGroupSelect, and once at the top of isGroupFileOwner, where a true value short-circuits to owner. I'm renaming them to showFileFragment and isHidden. That is a pure rename. The bodies stay untouched, so behaviour cannot change. The unused-flag question is left as is.

Because isHidden is public, every caller must move with it. That means the two ReaderFragment call sites and their comments, which currently mention onLineAdded. The openDownloadUrl Javadoc and the intent-branch comment that mention onLineRemoved also need updating. I still need to check the rest of the project for any other callers of onLineAdded before building. No new test logic is needed. A compile check plus an existing smoke test that opens a local file and a download URL covers it.